On the departure details screen, the stop markers and the route line sometimes do not appear when the map finishes loading after the data has already arrived. Also, the warning for setting a notification is shown for upcoming departures and skipped for ones already in the past, which is the wrong way round.

When the map becomes ready, the callback only moves the camera to `lastLocation`. The stops and route are probably drawn from observers on `viewModel.stopsDeparture` and `viewModel.waypoints`. If those LiveData values arrive before `gMap` exists, the drawing has nothing to draw on, and nothing redraws it later. The fix is to replay the current values inside the map-ready callback. I call `displayStops` only when the stop list is non-empty, and I call `drawRoute` with the waypoints' color and points. This covers both orders of events without reworking the observers. If the data arrives later, the observers still handle it. I should check that drawing twice in that path does not leave duplicate markers or polylines.

The notification check compares `currentCalendar < calendar`. That condition is true when the departure is still in the future, so the odd-case confirmation shows for normal departures. Changing it to `>` makes the confirmation appear only for departures that have already passed. A test should pin down both cases: a past departure shows the confirmation, and a future one proceeds without it.